When I search the payment list and change the status of a filtered row, the wrong payment gets overwritten, or the row loses its trade licence number and household number. The status change should update only the tapped payment and keep all of its details intact.

Right now the status callback builds a fresh GetPayment from states.get(position), flips the active flag, and copies a handful of fields: bank name, UTR number, payment date and some others. It then clears states, writes the copy into arraylist at the same position, and refills states from arraylist. But position indexes the filtered list, states, not the full list. Once a search is active, arraylist.set(position, gM) replaces some other payment, and the tapped one is left unchanged. Also, the copy never carries the trade licence number or household number, so those come back empty after any update.

The fix is to find the tapped entry's real slot with arraylist.indexOf(states.get(position)), and to do that before states is cleared, because after the clear the lookup fails. That works as long as states holds the same object references as arraylist, which the filter probably keeps. I also copy getTradeLicenseNo and getHouseHoldNo. The licence adapters have the same flaw and need the same fix, plus setters on GetLicence for year and certificate PDF. A test should search, update the single visible row, and check that only that record changed and every entry still appears once.